Toast durations are passed to ToastUtil.showToast as bare numbers like 1 and 0. A reader has to guess whether 1 means long or short. The calls should say plainly which duration they mean, so the behaviour is clear and easy to keep consistent wherever toasts are shown.

In FragmentAct_Base, showToastAndDismissLoadingDialog shows a toast when toastMsg is not empty, calling ToastUtil.showToast(toastMsg, 1), and then always dismisses the loading dialog. The literal 1 lines up with Android's long duration, and the 0 in Act_UpdatePassword's mismatch message lines up with short. The intent is only readable if you know those values. I'll pass Toast.LENGTH_LONG here and Toast.LENGTH_SHORT there. That needs the android.widget.Toast import in this file, and probably in Act_UpdatePassword as well.

I'd rather use the framework constants than add a wrapper or a new enum. They are what Toast itself expects. I still need to check that ToastUtil.showToast hands its second argument straight to Toast; if it does, behaviour is unchanged. Other call sites that still pass literals should get the same treatment. A test would check that a non-empty message produces a long toast, and that an empty or null message skips the toast but still dismisses the dialog.